The post-detail screen's binding class depends on an outside SDK's output package for its base interface, its view lookup and its layout and id constants. The names it uses from there (`a`, `r1`, `f`, `g`) are unclear and have nothing to do with this app. It also imports the comment input from a screen package instead of the shared mention-comment view. This binding should behave like an ordinary view binding built only on the app's own resources and standard AndroidX pieces, so the post screens compile and read without that SDK. Inflate and bind must keep their current behaviour.

`FragmentPostDetailBinding` currently implements an interface imported as `a` from the SDK. It inflates `g.fragment_post_detail` and resolves each child with `r1.a(rootView, id)` using ids from `f`. The names give no hint of their meaning. What they do is clear from use: `g` holds layout references, `f` holds view ids, and `r1.a` finds a child by id under the root. The `bind` method works through a labelled `missingId` block. It sets `id` before each lookup and breaks at the first null, so the failure names the first missing view in a fixed order: more button, send button, fullscreen container, comment input, `group_bottom`, avatar, comment list, toolbar, comment count, toolbar title.

The problem is where these pieces come from, not what they do. The app already generates its own `R`. AndroidX provides the `ViewBinding` interface and `ViewBindings.findChildViewById` for exactly this lookup. My plan is to implement `ViewBinding`, inflate `R.layout.fragment_post_detail`, switch every id to `R.id.*`, and call `ViewBindings.findChildViewById`. The sibling bindings in the same package are being moved the same way. That includes `FragmentPostCreateBinding`, which uses the same `a`/`r1`/`f`/`g` imports, and `ItemPostDetailBinding` and `ItemPostCommentDetailBinding`, which import `LayoutBinding`, `ViewFinder`, `ViewIds` and `Layouts` from the SDK. The package should end up consistent.

I could keep the SDK imports and only rename the symbols, or write `rootView.findViewById` calls by hand. Either choice keeps a second, private version of something AndroidX already provides. Hand-written lookups would also be the one odd file among the bindings. Using the standard interface lets callers treat the binding as a `ViewBinding` directly.

The logic inside `bind` stays exactly as it is. The lookup order and the casts do not change, and `id` is still assigned before each lookup, so error reporting behaves as before. `group_bottom` is still checked for presence only and cast to `ConstraintLayout`. The post-create binding casts the same id name to `LinearLayout`. That works only because the two layouts are separate, and I am not touching that difference. In `inflate`, the third argument to `inflater.inflate` stays `false`, and `parent.addView(root)` still runs only when `attachToParent` is true. A null parent with that flag set still throws, as the comment says.

The one change that goes beyond renaming is the `CommentEditText` import. It moves from `com.evrovik.manaforum.screens.post` to `co.velvezo.view.mention_comment`. `bind` casts `edt_comment` to that type, so the layout XML must declare the same fully qualified class. If it does not, `bind` fails with a `ClassCastException` at runtime rather than at compile time. I still need to check `fragment_post_detail.xml`. I also need to check any fragment that reads `commentInput` and calls methods that exist only on the old class. The ids `btn_post_more`, `btn_send`, `container_fullscreen`, `edt_comment`, `group_bottom`, `iv_your_ava`, `rv_main`, `tool_bar`, `tv_comment` and `tv_toolbar` must all exist in `R.id`. The module also needs the AndroidX viewbinding dependency.

A test should inflate the binding against a real parent and check the following:
- Every stored field is non-null and has the expected type, especially the avatar as `SimpleDraweeView` and the comment input as the new `CommentEditText`.
- The root is the inflated `ConstraintLayout`.
- A layout variant missing `group_bottom` makes `bind` fail and report that id.
- A variant missing an earlier view, such as the send button, reports that id first, which pins down the lookup order.